The SignalR socket connection is still wired through the separate connection-config type, while the rest of the dependency graph, including the HTTP interceptor factory, is moving to the shared UserPreferences object for settings. Because of this split, the socket and the network stack can read their settings from different sources, and the graph must keep supplying a type the provider is meant to stop using. The SignalR connection should be built from UserPreferences plus the LoginInteractor, so that every connection reads its settings from the same place.

Right now SignalRSocketConnectionFactory holds a Provider<ConnectionConfig> and a Provider<LoginInteractor>. It hands both to UtilModule.provideSignalRSocketConnection and rejects a null result through Preconditions.checkNotNull. The same ConnectionConfig type appears in the field, the constructor, create() and the static provideSignalRConnection. The HTTP interceptor factory is being switched from NetworkConfig to UserPreferences in the same way, so this factory has to follow. Otherwise the socket keeps depending on a type that is going away from the graph.

I am only changing the type, from ConnectionConfig to UserPreferences, in each of those four places, and the import changes to app.prefs.UserPreferences. The argument order stays the same, with the module first, then the config provider, then the LoginInteractor provider. The constructor comment states that create() and provideSignalRConnection() keep that order, so I leave it alone. The field keeps its name connectionConfigProvider and the parameter keeps connectionConfig. Renaming them would be tidier, but it adds noise and changes nothing in behaviour. I update the class comment so it names UserPreferences. The null-check message stays exactly as it is.

Other code has to change with this. UtilModule.provideSignalRSocketConnection must now accept UserPreferences, and the generated component must pass a Provider<UserPreferences> into create(). I still need to check whether anything else in the graph asks for ConnectionConfig, and whether something binds UserPreferences at a scope that suits a long-lived socket. A test should build the factory with stub UserPreferences and LoginInteractor providers. It should check that get() hands those exact instances to the module method in order, and that a null from the module raises the NullPointerException with the "Cannot return null" message.